Any web page loaded in the app can call the JavaScript bridge's save-images method with whatever URL it likes. That includes file or content URLs pointing at the app's own private files, which then get copied into shared storage. Saving should work only for images served over http or https.

Right now zaltetia_saveImages takes the string from JavaScript and passes it straight to ImageDownloader.saveBitmap with no check. The method is annotated @JavascriptInterface, so whatever page is loaded can call it with any scheme. The likely cause is that ImageDownloader resolves non-network schemes too, so a local path is read and written out to the gallery. I'd rather gate this at the bridge than inside ImageDownloader, because other native callers of the downloader may legitimately pass local URIs; that still needs a look. URLUtil.isNetworkUrl accepts only http and https, and it rejects null, empty strings and file, content or data schemes. When it rejects a URL the call just does nothing.

No other files change. Any place that exposes a similar bridge call should probably get the same check. Tests should pin down that http and https URLs still reach saveBitmap, and that file, content, null and empty inputs never do.